The Speaker callback interface names its completion and failure methods onDone2 and onError2. The "2" suffix means nothing, and it makes the interface and every implementer read oddly. Rename them to plain done/error names so that callers and comments describe utterance completion and failure clearly, with no change in behaviour.

SpeakerCallback declares onInit alongside onDone2 and onError2. Speaker calls onDone2 once an utterance or file playback finishes. It calls onError2 from handleError, which TTS errors, MediaPlayer errors and IOException data-source failures all reach. The suffix conveys no meaning, so it reads like a leftover. Renaming the two methods is a pure rename. Because they are interface methods, every implementer has to change with them. VoiceAssistController implements SpeakerCallback, so its @Override methods must be renamed too. It also calls onError2 directly when it catches DoubleSpeakException. Any other implementer probably needs the same update, and I'll search the project for leftover references.

Several comments mention the old names: the MediaPlayer error listener note about onDone following onError, the IOException note, and controller Javadoc about which callback removes the queue head. These should be updated so the docs stay accurate. The ordering does not change: returning false still makes the completion path run after the error. Tests only need to confirm the project compiles and that done and error still fire in the same order.